Several list screens use a bare literal 1000 as the "reload this list from page 1" message between host activities and their fragments. The sender and receiver sides repeat the number separately, so they can drift apart without notice. Both sides should reference one shared definition of this message code.

Right now SupervisionListFragment's onStateChanged switches on msg.what and calls mRefreshLayout.autoRefresh() for the literal 1000. SupervisionListActivity sends that same literal after a RESULT_OK. The same pattern repeats across the platform, feedback, appeal, bill, proposal and information screens. Nothing ties the senders to the receivers except the matching number, so a typo on either side would silently stop the refresh. I'll use the existing shared constants holder, ConstantInterface in commonlibrary, and reference ConstantInterface.JUMP_news_tab instead of the literal. That means adding the import in each file.

The constant's name and its value both need a look. Java requires a compile-time constant for a case label, so it must be a static final int. If its value is not 1000, then every sender and receiver has to switch over together. Otherwise, a message still carrying the literal 1000 would no longer trigger the refresh. That is why the activities' sendMsg calls change alongside the fragments' case labels. I should also search the rest of the project for any leftover 1000 used as a message code. A test should confirm that a RESULT_OK in a host activity still leads to autoRefresh on the visible fragment.